The records tests leak login state between tests. SharedPreferences survive across tests in one JVM, so a flag one test sets lingers into the next. Each test should start with consistent login flags, and a tourist-login scenario must be testable without stale flags.

Right now the logged-in test helper only sets one flag to true: IS_BUSINESS_LOGIN when business is true, IS_LOGIN otherwise. It never clears the other flag. SPUtils keeps its "share_data" preferences across tests in the same JVM, so a business-login test followed by a personal one can leave both flags true. The splash screen then probably routes on stale state. Nothing resets APP_IS_TOURIST_LOGIN either.

So I'll have the helper write both flags every time, IS_LOGIN as !business and IS_BUSINESS_LOGIN as business, which makes the two exclusive. I'll also add a static logout() that sets both flags to false and APP_IS_TOURIST_LOGIN back to true. MyRecordsTest calls it in its @After. The new tourist test also calls logout() and then sets the tourist flag to false itself. Tests should check that the tourist test reaches LoginActivity through login_btn and that the offline and refresh flows still list records.